Back handlers in many screens, including the config setup screen, clear the parent window's resubmit guard through a redundant cast to JFrameParent. This clutters already noisy code and hides the parent's real type. The submit-flag reset should read as plain field access, with no change in behaviour.

Today the config setup screen clears `submitFlag` on its parent in two places, using `((JFrameParent)parent).submitFlag = false`. One is at the end of the submit handling and one is in `jButtonBackActionPerformed`. The same pattern repeats across most screens. In this class `parent.setVisible`, `setAlwaysOnTop` and `setWindowFull` are already called without a cast. That suggests `parent` is already declared as `JFrameParent`, or is about to be, so the cast adds nothing. I still need to confirm the declared type for each class, especially the JPanel-based ones like `JframeQPID` and `JframeQPItemsrans`, which have their own `parent` field. I could add a setter for the flag instead, but that would introduce new API for a pure cleanup. Plain field access is closest to what exists now.

Behaviour must not change. The session-timeout branch still goes to `reLoginScreen`, and null checks stay where they are. Subclass-specific casts, such as `(JFrameExchangeSale) parent`, remain. JFrameCashDrawer's cast on `setWindowFull` can go too. A test should pin that pressing Back with a live session leaves the parent's `submitFlag` false and the parent visible. The build compiling cleanly is itself the main check.